The cover color palette in the notebook content list sometimes fails to put the default cover color first. The lookup assumes the palette colors are sorted, but they follow resource order, so the default color can be missed or misplaced. It should reliably come first whenever it is present.

Right now the code finds the default cover color with Arrays.binarySearch over colors. Binary search only works on a sorted array, and this palette is probably in resource order, not sorted by int value. Color ints with full alpha are negative, which makes a sorted order even less likely. So the index can come back negative when the color is present. The rotation is then skipped. The comment already says what is wanted: rotate so the default comes first, leave the order alone if the color is not found, and do nothing extra at index 0.

I'll use a plain linear scan that stops at the first match and keeps -1 when there is no match. The existing index > 0 branch and the arraycopy rotation can stay as they are. Sorting a copy first is not an option, because sorting would lose the palette order that the rotation is meant to keep. The palette is tiny, so the cost of a linear scan doesn't matter. After this, the java.util.Arrays import is no longer used. A test should use an unsorted palette with the default color in the middle and check that the rotated order matches the comment's example. It should also check that a missing color, or a default already at index 0, leaves the order unchanged.